Three problems in batch (lote) handling need fixing. Saving an entry into an existing batch goes ahead even when the logged-in user does not have access to that batch; it should stop with the message "Usuário logado não possui acesso ao lote informado." Recalculating an entry's apportionment keeps the old apportionment lines and stacks new ones on top, so the breakdown is duplicated. Deleting a whole batch is unreliable because each entry is removed through a path that runs its own separate work. Batch deletion should remove everything as one unit.

The batch save method starts by posting "Iniciando gravação do Lote" and goes straight into opening a transaction. It never checks whether the current user may touch the batch. I'll check right after that message: if `eb071.getEb07().getEb07id()` is non-null, meaning the batch already exists, and `RootDAO.userPossuiAcessoAoRegistro` returns false, I throw a `ValidacaoCadastroException`. A new batch with a null id has no access record yet, so it skips the check.

In the calculation branch guarded by `ab22 != null`, new apportionment lines are built from `eb071valor`. Any existing `Eb0711s` collection is left in place, so a recalculation adds to the stale lines. I'll clear the collection first when it is non-null. A test should recalculate an entry twice and confirm the apportionment count matches a single pass.

In `excluirLote`, the loop calls `excluirLancamento` for each entry. By the existing comment, that opens its own transaction and may call back into `excluirLote` once the batch is empty. This happens while the outer transaction is already open, and while iterating the live `getEb071s()` collection that the deletion may change. Rather than try to make `excluirLancamento` re-entrant, I'll do the work inline inside the existing transaction. For each entry I delete its `Da023` rows from `da023Dao.findByIdLctoContabilDoLote`, then delete the entry with `eb071Dao.deleteEspecificoLote`. I'll iterate over an `ArrayList` copy so changes to the collection can't break the loop, which needs the `java.util.ArrayList` import. I should still check whether `excluirLancamento` does other cleanup per entry that this inline path would skip. Tests should delete a multi-entry batch and confirm no entries or `Da023` rows remain, with no recursive delete.